In SettingsFragment.MenuItemLabel, the local that holds the combined change flags is just called `i`, so the flag checks and their comments are hard to follow. The night mode and distance unit screens use the same pattern, and their locals are being renamed to `dirty` as well. This label should use the same name so the three composables read alike and the skip logic is easier to review. Behaviour must not change.

MenuItemLabel folds `$changed` together with the result of `$composer2.C(title)` into a local called `i`. That only happens when `$changed & 14` is zero, and it ORs in 4 or 2. The body is skipped when `i & 11` equals 2 and `n()` returns true. Otherwise `i & 14`, ORed with 196608, is handed to `q4_2.c`. The name `i` says nothing about this role, and the comments have to keep repeating "i" as if it were a loop index. In the night mode and distance unit screens the same local is becoming `dirty`, so I want this label to use that name too, for consistency. I only rename this one variable. The parameters keep their `$`-prefixed names, because the rest of this file uses them.

This is a pure rename, so every expression stays the same. That covers the mask 14, the 4/2 choice, the `& 11 != 2` test, the `(dirty & 14) | 196608` argument and the trailing `0, 65496`. I also update the two comments that mention `i`. I leave the remark about callers passing 70 as it is, because it still holds. No test needs to change. An existing check that the label still renders, and still skips recomposition when the title is unchanged, would confirm the rename kept the logic intact.